When a file is attached to a post request with a null content type through putFile or addFileWithType, the file is silently dropped and never uploaded. setUpFileWithType already falls back to an untyped upload in that case. Make the add and put paths behave the same, so a missing content type still sends the file.

Right now addFileWithType only calls builder.param with MediaType.parse(contentType.toString()) when contentType is non-null. Otherwise it does nothing and returns this. putFile delegates straight to addFileWithType, so it inherits the silent drop. The comments even document this as intended, contrasting it with setUpFileWithType, which falls back to an untyped upload. That inconsistency is the bug. A caller who has no content type to hand loses the file with no error.

The simplest fix is an else branch that calls addParam(key, file), the existing untyped path, rather than picking a default media type myself. Then putFile gets the fix for free. I also need to drop the comments that describe the no-op and the "unlike addFileWithType" wording on setUpFileWithType. A test should check that putFile and addFileWithType with a null content type still include the file part under the given key. It should also check that a non-null type still sets the parsed media type.